The subtitle settings page reaches its colors and strings through helpers that don't fit the rest of the app: a ResourceColors class, a PaletteColors palette and an AppResources holder, instead of the app's own generated resources and the AndroidX color lookup. Sibling settings pages are being moved off similar helpers too. This page should take its white color, its "enabled"/"disabled" labels and its fallback theme accent straight from the app's resources and theme. It should look and behave the same as the other settings fragments, so the whole group stays consistent and builds cleanly.

Today SubtitleFragment goes through three outside names to get its resources. ResourceColors.getColor(resources, AppResources.color.white, null) gives the white used when a container gains focus. The same call is the fallback for whiteColor when the fragment is not hosted by SettingsActivity. AppResources.string.enabled and AppResources.string.disabled give the labels passed to updateSubtitlesSettings. PaletteColors.defaultThemeColor is the attribute handed to Common.getColorAccordingToTheme when there is no SettingsActivity to supply the accent color. None of these is the app's generated R class or an AndroidX API. The sibling fragments, EPGTimelineFragment and AutoPlayNextEpisodeFragment, are being moved off similar wrappers (res.ResourceColors, theme.ThemeAttributes, theme.ThemeAttr), so these names probably don't resolve the way the fragment expects. Either way they are the odd ones out.

The fix I want is to use what the project already depends on. For colors that means ResourcesCompat.getColor from androidx.core, which AutoPlayNextEpisodeFragment already imports. For every color, string and attribute id it means com.talvivex.infinitytvboxapp.R. I could instead recreate small compat, palette and AppResources shims so the existing calls keep working. But that adds a layer with no behavior of its own, and it cuts against the direction the other fragments are going. ResourcesCompat.getColor takes the same resources, id and null-theme arguments as the current calls, so the change is mechanical.

The one real choice is the theme attribute. PaletteColors.defaultThemeColor has no obvious counterpart in R. The other fragments and the speed test page all fall back to R.attr.md_theme_primary_fixed_dim, so I'll use that here too. That keeps the non-SettingsActivity path giving the same accent as its neighbours. This path only runs when the fragment isn't inside SettingsActivity; normally the activity's getColorAccordingToTheme and getWhiteColor are used and don't change. I still need to check that md_theme_primary_fixed_dim is defined in every theme the app can run under, or the fallback lookup may return an unexpected color.

The rest of the file stays as it is: the focus handling keyed on the "container_enabled" and "container_disabled" tags, and the click listeners that set isChecked on rbEnabled and rbDisabled. Only the way resources are fetched changes. I'll remove the three unused imports so nothing still points at the old helpers. The same cleanup is under way in the other settings fragments. I'll also search the project for any remaining use of ResourceColors, PaletteColors or AppResources, because leaving even one would keep the old names alive.

A test should pin down the visible behavior. Focusing each container tints its radio button and label white, using the value of R.color.white. Clicking each container reports the R.string.enabled or R.string.disabled text to SettingsActivity. When the fragment sits in a plain host, whiteColor and colorAccordingToTheme come from R.color.white and the md_theme_primary_fixed_dim attribute rather than zero.